The splash screen's consent flow is hard to follow because its names say nothing about what the pieces do. The consent-info success and failure listeners, the consent-form load success and failure listeners, and the activity's fields for ad status and consent information all have generic or misleading names. Ad-status fields in the settings, history and templates screens are also named inconsistently. I want every one of these renamed after its role, with no change in behaviour, so the first-launch consent path and the ad gating can be read and maintained without tracing each class.

Today SplashActivity keeps two public fields, prefManager (an AdStatus) and consentManager (a ConsentInformation). On a connected first launch, which means "IsFirstTimeLaunch" is missing or true, it builds ConsentRequestParameters with tag-for-under-age set to false. It then calls requestConsentInfoUpdate with a ParcelWrapper as the success listener and an ActivityRunnable as the failure listener. requestConsentForm loads the form with a FormListener of kind 10 and a SplashErrorListener of kind 9. Later launches go straight to loadAdThenProceed, which checks prefManager.isAdFree().

The trouble is only in the names. ParcelWrapper does not wrap a parcel. It is the consent-info update success listener: it writes "IsFirstTimeLaunch" false, then either asks for the form when isConsentFormAvailable() is true or goes on to the ad. ActivityRunnable is not a Runnable. It is the consent-info failure listener. FormListener and SplashErrorListener are the form-load success and failure listeners. prefManager holds ad status, not general preferences, and consentManager holds the SDK's ConsentInformation. Even the local variable for the request parameters is called consentDebugSettings, though nothing in it is about debugging.

My plan is to rename each listener class after the SDK interface it implements: ConsentInfoSuccessListener, ConsentInfoFailureListener, ConsentFormLoadListener and ConsentFormFailureListener. I will rename the fields to adStatus and consentInformation, matching their types, and the request builder result to requestParameters. I am keeping the structure as it is, with separate top-level listener classes that hold a SplashActivity back-reference and read its public fields. Folding them into lambdas or inner classes, or adding accessors, would also make the code clearer. But that changes the shape of the code, and this should stay a pure rename with no risk to the consent timing. The listeners live in different packages (common, consentsdk, listeners), and I am leaving each one where it is so that only the names move.

Because the listeners reach into activity.prefManager and activity.consentManager directly, the field renames in SplashActivity must land together with the renamed listener classes. Otherwise nothing compiles. Any other code that reads those public fields probably also needs a look. While I'm at it, I'll give the same AdStatus field the same name everywhere. SettingsActivity, MapHistoryActivity and TemplatesActivity call it adHelper, so it becomes adStatus, and SettingsActivity's layout becomes adContainer to match the other two screens. In the same pass I'll rename the drawable preview field from resId to previewResId in TemplatesActivity's when-branches, and update a stale task name in a MapHistoryActivity comment.

A few details have to be checked. The kind values 10 and 9 passed to the form listeners must stay exactly as they are. The "IsFirstTimeLaunch" key and its default of true must not change. The order of work must stay the same too: the success listener writes the flag before it checks form availability. Comments that refer to the old class names should be updated so they do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. On a first online launch the consent update is requested. On success the flag turns false, and the form is requested when available and the ad path runs when it is not. On consent-info failure or form-load failure the splash goes on to its ad. Ad-free users skip ad loading on the splash, settings, history and templates screens. A clean build is the main check, since any missed reference to an old field or class name shows up there.